In BiometricHandler, the Date locals used when saving an offline attendance record and when syncing stored records carry unclear names (lagr_date, lagr_time). These names say nothing about what they hold, which is the parsed attendance log timestamp. That makes the parse-then-reformat steps harder to follow for anyone maintaining this path. The variables should be renamed to plainly describe the log timestamp, in both the offline insert and the sync routine. Behaviour must stay exactly the same: same formats, same stored values and the same JSON sent during sync.

The offline attendance code parses the timelog string twice with two formatters. Both use "yyyy-MM-dd HH:mm:ss". It then switches the pattern on one to "yyyy-MM-dd" and on the other to "HH:mm:ss". The date goes into log_presensi in plain form, and the time is passed to encrypt_value. Further down, the sync loop joins getDateLog() and getTimelog(), parses the result and formats it back into "timelog" for the JSON object. In all three places the parsed Date lives in a variable named lagr_date or lagr_time. The meaning of that prefix is unclear, and it hides that these are simply the parsed log moments.

I am only renaming: lagr_date becomes log_date and lagr_time becomes log_time, each along with every use of it. That means the sdf.format and stf.format calls in the insert block, and the parse/format pair in the sync loop. I considered going further, for example dropping the second formatter, since both parse the same string and one Date could feed both outputs. I am leaving that out of this change. It would alter the structure, and the goal here is a pure readability fix that is easy to review as behaviour-neutral. Collapsing the formatters can come later if wanted.

Edge cases are about scope. Each variable is local to its own try block or loop body, so the two log_date declarations do not clash. The new names must not collide with anything else declared in those scopes. The existing comments already describe the pattern switching without naming the variables, so they need no edits. Other references to the old names elsewhere in the class would need a quick check before compiling, though these look like method-local variables.

Testing should confirm nothing changed. For a known timelog, the offline insert should store the same plain date and the same encrypted time and type values as before. For a stored row, sync should build the same "timelog" value in the JSON. A successful compile plus that round trip is enough to pin it down.